The home screen tests are too loose and miss a case. The delete-confirmation dialog check only looks for the device name, not the full prompt. Nothing checks that a battery report for a named device produces the user-facing low-battery warning. Both should be pinned down exactly.

The delete test taps the TV row's delete button, grabs the latest AlertDialog and checks only that the message contains "TV". That passes for any wording that mentions the name, so a garbled or changed prompt would slip through. I am tightening it to an exact match on "Delete TV?". This locks in the real text the user sees while the rest of the flow stays the same: pressing the positive button, then waiting until device 10001 is gone.

In the longer scenario with the plug and folder members, I want coverage of the low-battery path. I build a report with report(0, 0, 50), write "Back door" into the name field at offset 16 (9 bytes), seal it and send it through the dock. Then I wait until the latest toast reads exactly "Back door has a low battery". I use until() rather than a fixed hold because the toast arrives asynchronously. The test should fix both the name taken from the report bytes and the exact toast wording.